The energy list screen seems to share a layout that includes a type filter control, probably meant for screens like attendance. On the energy screen that filter has no use. It should be hidden there and stay visible on attendance. Tests should lock in both cases.

The energy list test opens the room list and checks the rows ("一年级1班教室", power, consumption) and the total "21.9". It then taps a row and follows the detail screen. Nothing in it checks `type_filter_layout`. The attendance test taps that same filter and picks a popup item, so the view probably comes from a shared list layout. On energy it likely shows up with no purpose, unless the energy screen already hides it. I still need to check that.

I want to assert `View.GONE` on `R.id.type_filter_layout` in the energy test, placed right after the total check and before tapping into detail, so it reads the list screen's own state. GONE is the right expectation rather than INVISIBLE, because the control should take no space. On its own this guards only one side. The attendance test therefore gets a matching `View.VISIBLE` assertion before it taps the filter, so hiding the view on energy cannot quietly hide it on attendance too. This needs the `android.view.View` import.